Historical workload fetches are wrong when one cycle holds metrics for more than one system. Each system's result comes back carrying the performance classes of every system in that cycle, not just its own. A class name used on two systems can also show the other system's values. Callers that ask for history across clusters need each system to list only the classes it reported, with that system's values and pool slices. Otherwise multi-cluster history views are misleading.

In the per-cycle loop of FetchHistDataTask, I build pcToHistPCMetricsMap once per cycle from every HistPCMetrics row in that cycle, keyed only by PC name. Then I iterate systems from getSystemNames(histPCMetricsList), and for each system I walk that same cycle-wide map to build its PCMetrics. So every system's WLMInternalMetrics gets every PC in the cycle. If two systems both have a class called "gold", the later row overwrites the earlier one, and both systems end up with one system's psm. The root cause is that the map is scoped to the cycle while its consumer is scoped to a system.

The fix is to build the map inside the system loop and filter by pcm.getSystemName(), passing systemName into getPCtoHistPCMetricsMap. I'm not keying a single cycle-wide map by (system, PC) pairs. The loop already iterates per system, so a per-system map keyed by PC name keeps the downstream lookup unchanged. It also reuses histPCMetricsList, which is already fetched from shThisCycle, so the duplicate getRows call goes away. The "later row wins" note now applies within one system. That is still a real collision if the data has duplicates, but it no longer crosses systems. I'm comparing systemName.equals(pcm.getSystemName()) with systemName on the left. It comes from the rows' own system names, so it is probably never null, though a row with a null system name would simply be skipped.

The slice-metric lookup for each PC is probably already filtered by system, but I should check it. A test should write one cycle with "clus1 gold" and "clus2 silver", plus a slice for clus2's salespool with no display name. It should then assert that each system returns exactly its own class, psm and pool ids: clus1 gold 0.8 with no pools, and clus2 silver 0.3 with salespool.